The ad manager keeps its per-position bookkeeping in two places. The loaded count and the priority limit live in one holder (`record`), while the manager and its subclasses also use `loaderQueue`. So the "loaded so far versus required" decisions in the base class and in `AdPositionBase` can rely on different numbers. Work is also posted to one main-thread handler (`mainThreadHandler`) while callbacks are cleared on another (`mainHandler2`), so cleared work can still run. I want one source of truth for loaded count and limit, and one handler for posted and cancelled main-thread work, so loading stops and releases when it should.

Right now BaseAdManager reads and writes its loaded count and limit through `this.record`. When a loader succeeds, `record.incrementLoadedCount()` runs. When the cached loader is shown, `record.setLimit(this.priority)` runs. `onLoaderReady2`, `hasOtherLoaders`, `isWithinLimit` and the release check after loading all compare `record.getLoadedCount()` or `record.getLimit()` against `timeout` or `priority`. The class also owns a `LoaderQueue` in the final field `loaderQueue`. Its subclass `AdPositionBase` makes the same style of decision from `loaderQueue.getCount()` against `maxLoaders`. Those are two counters that are supposed to mean the same thing, kept in two objects.

That split is the core of the problem. Nothing ties `record`'s count to what the subclass reads from `loaderQueue`. The base class can decide that enough loaders have finished while the subclass still thinks it has a free slot, or the reverse. I want every loaded-count and limit read and write to go through `loaderQueue`. The subclass then needs to switch from `getCount()` to `getLoadedCount()`, so both layers ask the same question of the same object. That means `LoaderQueue` has to offer `getLoadedCount`, `incrementLoadedCount`, `getLimit` and `setLimit`. I still need to confirm that on the class itself. Once nothing reads `record` any more, I need to check whether anything else uses it before dropping it.

I am keeping the change small on purpose. One option is to leave both holders and sync them on every increment and setLimit. That adds more state to keep consistent. Another is to move everything into `record` and have the subclass read from there. But `loaderQueue` is already the shared, final, public field the subclass uses, so making it the owner touches the fewest call sites. I am not changing the logic around the counts. The `timeout > 1` guards, the `getLimit() > 0` checks, the `!=` comparison against `priority` in `hasOtherLoaders`, the `<=` comparison in `isWithinLimit`, and the `<` / `>=` split in `onLoaderReady2` all stay exactly as they are. Only the object they consult changes.

The handler issue is related in spirit. The success path calls `mainHandler2.removeCallbacksAndMessages(null)` to drop pending work. But the async head-loader processing and the next-child `processLoaderAsync` runnables are posted to `mainThreadHandler`. A runnable posted there survives that clear and can still fire after the manager has moved on. Posting both to `mainHandler2` makes the clear cover them. I should check whether `mainThreadHandler` has other users before thinking about removing it.

Edge cases to keep in mind: the first success after a fresh start, where the count goes from zero and the limit is still unset (so `getLimit() > 0` is false and `hasOtherLoaders` returns false). A `timeout` of 1 or less, where the log lines are skipped, but the release in `onLoaderReady2` still depends on `getLoadedCount() < timeout`. And the cached-loader path, which sets the limit without incrementing the count. With one owner, the subclass's `onLoaderReady` sees the count bumped by the base class's `markLoaded` path, and the numbers reported to `loadHelper.onLoadFailed` now reflect loaded loaders rather than queue size. That is probably the intended meaning, but the `onLoadFailed` call still needs a look.

A test should drive a manager through several loader successes. It should assert that the count the base class compares against `timeout` is the same value the subclass compares against `maxLoaders`, and that `release()` fires exactly when that count is below the threshold. A second test should set the limit via the cached-loader path and check `hasOtherLoaders` and `isWithinLimit` against `priority`. A third should queue a next-child runnable, trigger the success path that clears `mainHandler2`, and confirm the runnable never runs.